The GOM navigation queries (findAncestor, findChild, findChildren, hasChild, countChildren, getPredecessorsUntilType, getValueByLPath) should all be registered the same way: as default definitions for the GOM context types, in both the plain and the element-receiver forms. Consistent registration keeps their lookup behavior predictable across templates.

Right now FindAncestorQuery registers two overloads through registry.register on TemplateConstants.GOM_CONTEXT_TYPES. One takes a STRING_TYPE with parameter name "elementTypeSpec". The other takes GOMElement.CLASS plus STRING_TYPE with names "element" and "elementTypeSpec". The sibling queries do the same, and GetValueByLPath also uses STRING where the others use STRING_TYPE. I want these navigation functions to act as default definitions for the GOM contexts, so that a more specific definition can probably take precedence rather than collide. The registry's defineMethodWithDefault entry point appears to express that, and it takes the same arguments, so I can switch each call without touching signatures or parameter names.

I'll keep the argument arrays and names exactly as they are. Apart from GetValueByLPath's STRING becoming STRING_TYPE, only the registration method changes, and this has to happen across all the sibling query classes together so none is left on the old path. I still need to check how defineMethodWithDefault resolves conflicts. A test should confirm that findAncestor resolves in both call forms. It should also confirm that an explicit override for a GOM context type wins over the default.